Downloads from a public folder link that is unlocked with a code are logged without the visitor's email. The visitor gave an email when unlocking, but the file request does not carry it. The access log should record that email, so downloads can be traced to the person who unlocked the folder.

`PublicUser` reads the visitor's email only from the request's "email" parameter. A later `GetPublicFile` call, made after the folder was unlocked by posting the code, carries no such parameter. The `vfs_log` row is therefore written without an email, even though the service already holds one in `sessionEmail`, probably set when the code was accepted. I will fall back to `sessionEmail` only when the parameter is null, so an explicit parameter still wins. I prefer this to making every client request resend the email, which would be easy to forget. A parameter sent as an empty string is not null, so it will not trigger the fallback.

I will extend the existing code-unlock test in `VFSPublicServiceTest`. After the unlock, it first deletes any `vfs_log` rows for `0,pub6/sub/b.txt`. It then fetches that file with `nowriter` set to true and checks that the content is "inner". Finally it asserts that the logged email is code6@example.com.